The Networks tab of the around-me screen shows only some of its promo cards. Today it shows the captive-portal, shared-Wi-Fi and weak-signal tips, plus the security and offline tools. Other cards that the promo card source can supply never appear in the list. These include the rating card, so a user cannot reach the dislike → feedback mail path from this tab. Every card the source offers should land in its proper section: connection tips, tools, the family/featured section and the listening section. Cards the source declines to show should be left out. This keeps the tab in line with what the promo logic intends.

In the fragment, the connection tips are wired once, at setup, right after the adapter is attached. That wiring takes the three tip cards from `promoCards` unconditionally. The tools list is rebuilt on each data update from `getSecurityCard(connected)` and `getOfflineCard()`, and each is null-checked by hand. Nothing ever feeds `setAvastFamilyPromos` or `setListeningPromos`. The password-tip, network, Wi-Fi-colors, premium, customize-notification, featured and rating cards are never asked for. So the rating card, among others, can't show up.

I'll move the connection-tip wiring into the update path next to the tools. Several of the new cards depend on `connected`, and one-shot setup can't know that. I'll ask `promoCards` for every card in one place per section. To keep the null handling from repeating four times, I'll add a small static helper that takes varargs, drops nulls and returns a fresh list. A getter that returns null therefore just means "don't show". I'm treating the three existing tip getters the same way. That's harmless if they never return null, and it's correct if they can. The order I pass cards in is the order they'll be listed. It keeps the old relative order of the three tips and of security before offline. I still need to confirm that the adapter's setters replace the section contents rather than append to them, since they will now run on every update. I also need to check that empty lists are fine for sections with nothing to show.

The test should open the Networks tab and lay out the list. It should find the `RatingCardItemViewHolder`, tap thumb-down, then tap the feedback button in the overlay that pops up. It then checks that the started intent resolves to `OfflineModeActivity`, and that this activity forwards an `ACTION_SENDTO` mail addressed to `config_feed_mail`. That shows the rating card now reaches the listening section and that the flow behind it works.